Non-secure downloads can be saved somewhere other than the location picked in settings. The saved choice is an index into the list of download storages, but the download service looks that index up, checks it is mounted and cleans temporary folders using a different storage list. Downloads and cleanup should use the same download storage list the settings use.

The preference lookup, getNonSecureDownloadDirIndex, returns an index based on StoragePaths.getDownloadStorages. In DownloadService, the download-directory method and the storagePaths field still come from StoragePaths.getInstance. That gives four uses of getInstance: the isIndexMounted check, the findMountedIndex fallback, the final getLabels().get(index) and the storagePaths field. If the two lists differ in order or length, a valid preference index points at the wrong volume, or past the end of the list. I am switching all of these to getDownloadStorages rather than mapping indexes between lists, because the preference is defined against that list. The secure path already works this way: it reads its index from the secure storage list and looks up the same list.

The fallback stays as it is. If the chosen index is not mounted and findMountedIndex returns -1, the configured index is kept, so a path on an unmounted volume can still come back. storagePaths has to be the same download-storage list, because removeTmpDirs walks its labels and should only clean the directories downloads actually use. A test should store an index and control which volumes are mounted. It should then check that the returned label comes from getDownloadStorages in both cases: the chosen volume is mounted, and only another one is.